Replacing the from end of an association that already has both ends makes the new end come after the to end. After that, the association's ends are reported in the wrong order, so from and to look swapped. Setting a new from end should keep the new end first and the existing to end second. Links have the same problem and need the same fix.

Right now setFromAssociationEnd removes the current from end with removeRhsObject and then calls addRhsObject with the new one, which appends it at the back. The old comment already says the new end lands in slot 0 only when the list is otherwise empty. So with ends [e1, e2], setting e3 as from gives [e2, e3], and getFromAssociationEnd then probably returns e2. Order carries the meaning here, which is why this breaks things. I could add an insert-at-index operation on the connection, but that is new API. It is simpler to read the to end first, remove both ends, then add the new from end followed by the old to end. I need to check that removing and re-adding a null to end, when only one end exists, is harmless. Adding also sets the owner, and that should stay consistent.

LinkController.setFromLinkEnd follows the same removal-then-add pattern, so it gets the identical fix. A test should set from, set to, then set from again, and assert the ends come out as [new, to] for both an association and a link.